Flash crowd's intro preview cannot draw its two boards yet. Nothing supplies the colours for the first board's stones and count, the second board's stone ring and count, or the stones' second tone. The preview needs these colours so it can show the glance, count and answer stages like the other games' intros.

ChessColors currently has BlackStoneColor, which aliases UI_DARK_GRAY, but it has no white stone colour and no strong light or dark tones. FlashCrowdDemoKt's boards and counts probably look for WhiteStoneColor, StrongLightColor and StrongDarkColor, alongside BlackStoneColor for the second board's stones. Nothing in the project gives their real values, so I make them plain aliases of colours that already exist. WhiteStoneColor and StrongLightColor become TextPrimary and StrongDarkColor becomes UI_DARKER_GRAY. They are static final longs in the same style as BlackStoneColor. I am not adding new raw packed values, because I can't justify any particular ones.

Several other pieces have to land at the same time for the preview to compose. These are the dot canvas, the frame behind each board, the stage texts, the empty stone-card contents, and the launched-effect loop. A test should open game_flash_crowd and check three states. At first it shows the title, empty counts and the glance caption. After the counts run up it shows 6 and 10 with the count caption. Later it shows the answer stage. Colour values themselves aren't asserted.